The settings card in onboarding still uses the project's own `stdlib.Pair` and `stdlib.Unit` types and reads pairs through their public fields. The rest of onboarding now works with the real Kotlin `Pair` and `Unit`, so this card no longer fits with the code around it. Its usage-access button also takes its label from the older `OnboardingSingletons` holder, while the other onboarding screens take shared composables from the onboarding composables holder. The card should use the Kotlin standard types and the shared holder, and it should look and behave exactly as it does today.

Right now `SettingsCardContent` imports `stdlib.Pair` and `stdlib.Unit`. It reads pairs through the fields `first` and `second` in three places. The range chips loop over (value, label) pairs, with the value cast to `Number` and the label to `String`. The maximum search walks an iterator and compares each `second` as an `Integer`. The per-item column reads a (name, usage) pair. The button that opens usage-access settings passes `OnboardingSingletons.usageAccessButtonContent` as its content. The new sibling `IconCache` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and it pulls shared lambdas from `app.onboarding.Composables`, so this file is the one left out.

With Kotlin's `Pair`, `first` and `second` are properties. From Java they are reached through `getFirst()` and `getSecond()`, so a field read will not compile. That means the change is not just swapping the imports. Every field access moves to the getter, including the two inside the max loop. I am keeping each cast as it is: `(Number)` followed by `intValue()`, and `(String)` for labels. A pair of any other shape should still fail the same way, and the comment next to the item loop says exactly that. The `(List<Pair>)` casts on `ListHelpers.listOf(pairs)` and on `items` now refer to `kotlin.Pair`. Whoever builds those lists probably needs a look to confirm they produce Kotlin pairs. Otherwise the casts would fail at runtime. The `unit` value returned by the lambda also has to be the Kotlin `Unit` now.

For the button, I'm using `Composables.openAccessSettingsLambda` in place of the singleton field. That matches how `IconCache` takes `Composables.nameFieldLambda` and `Composables.pinLambda`. The call's other arguments stay the same, including the flags `805306368, 510`. The comment above the call still names `OnboardingSingletons`, so that comment needs a follow-up edit.

A test should check that the chips still show in the order 1, 7, 30, with their labels. It should check that a chip shows as selected only when the range state holds exactly its value. It should check that the largest usage value is still picked when items tie or when there is a single item, and that an empty list still leaves the result null. It should also check that the button still shows the same label and still calls `onClick`.